GesturesFragmentTest and LooksPagesTest each keep an identical private helper that taps a row of the most recently opened list dialog. The copies can drift apart, and any new settings test that picks an entry from a list dialog would have to paste it yet again. One shared helper is wanted so that all these tests pick rows the same way.

Right now GesturesFragmentTest has a private static chooseRow(int) that gets the list view of Steps.latestDialog(), calls performItemClick with the adapter's view for that row, and then calls Steps.idle(). LooksPagesTest has the same body. It only changes the local variable name, and it uses the helper for the icon pack and icon shape rows and inside its own choose() helper. Steps already owns latestDialog() and idle(), so a public Steps.chooseRow belongs there, next to latestDialog(). Moving it there means the ListView import goes to Steps as well.

In both test files I switch each call site to Steps.chooseRow. Then I delete the private copies and the now-unused android.widget.ListView imports. The helper's behaviour should stay exactly the same, including the idle() after the click, because the assertions that follow read preferences and summaries right away. Row indices still come from findIndexOfValue or fixed numbers. The existing tests passing unchanged is the check that pins this down.